The activity goal card treats any logged day that shares today's day-of-month as today. A day from last month on the same date can therefore set what the card shows as today's activity. Only an entry dated on today's actual calendar date should count.

The override in ActivityCardViewGoal walks the listed days and skips any without a date. For each dated day it sets loggedCalendar from that date and compares it with currentCalendar, but only by Calendar.DAY_OF_MONTH. So the 5th of March matches the 5th of any other month in any year. The first match wins, so an older entry with the same day number can supply the intensity, and through ExerciseType, the displayed title. I fix this by instead requiring the same Calendar.YEAR and the same Calendar.DAY_OF_YEAR. Comparing YEAR, MONTH and DAY_OF_MONTH would also work, but two fields are enough. The first-match rule stays, and so does the null return when the intensity maps to no ExerciseType. I also update the Javadoc.

The same day-of-month check appears in StressGoalFragment and in LoggingSleepCardView.setup, so I correct both the same way. I assume both calendars use the default time zone. A test should use an entry from the same day of month in a previous month, and one from the same day of year in a previous year. Neither should count as today, and an entry dated today should still match.